The date range list creates its item click handler from a separate callback class in the `callbacks` package. Other code handles clicks through the shared `MultiLambda` in `app.sync`. Date range rows should use that same handler, so clicks have one dispatch path that can be maintained in one place.

In `onCreateViewHolder`, `DateRangeAdapter` builds `new ItemClickLambda(2, this)`. It then inflates `R.layout.item_date_range` and looks up the checkbox with `i_2.g(R.id.checkbox, itemView)`. The handler is chosen by an integer kind plus an owner. I want the adapter on the shared `app.sync.MultiLambda` with the same arguments, kind 2 and the adapter itself, so row creation and the rest of the holder wiring stay as they are. Only the import and the constructed type change.

The risk is in the kind number. I still need to check that `MultiLambda`'s branch for 2 expects a `DateRangeAdapter` as owner and does what `ItemClickLambda`'s branch 2 does. If it doesn't, a tap could cast the owner wrongly or run another screen's action. I also need to check for remaining users of `ItemClickLambda` before deciding whether it can go. A test should pin down that tapping a date range row produces the same selection and checkbox behaviour as before.